The combo-box models cannot turn a selected item back into its code. The index lookup never matches, because the combo items are description strings. Asking for the code of an item also goes wrong. Selecting an entry should yield its index and its code, as the other lookups already do.

Today `getSelectedIndex(Object)` in `OggettoGenericoModel` compares each whole entry from `getOggetto(i)` with the selected item. The combo holds description strings, so that equality probably never holds and the method returns -1. `getCodice(Object)` boxes that index in `new Integer(...)` and passes it to `getCodice` again. Overload resolution probably lands back on the same `Object` overload, which means it recurses instead of reaching an index-based lookup. I want to compare `getDescrizione()` with the item, and have `getCodice(Object)` fetch the entry directly with `getOggetto(index).getCodice()` rather than rely on overload choice.

An unmatched item still gives -1, and `getOggetto(-1)` still fails. I keep that behaviour and state it in the comment. `TipoClasseModel`, `TipoTitoloModel` and `DirittoModel` have the same pattern and need the same fix. A test should select a known description, check that the right index and code come back, and check that an unknown item gives -1.